The fake-call screens record call-log entries using bare numbers for the call type (1, 3, 5 and so on), which makes the code and its comments hard to follow. It is easy to confuse incoming, missed and rejected calls. Each type should be written as the standard Android call-log type it means, so readers can see what a saved call is. The stored values must stay the same.

In MiuiV6Call, answering sets type to 1 before saveCallRecord, the decline touch listener sets 5, and the third path sets 3. These are the raw values of Android's call-log types: 1 is incoming, 3 is missed, 5 is rejected. CallActivity, FloatingWindowService and HuaweiUI use the same bare numbers in their branches and comments, so this is a readability fix across the whole call flow, not one screen. I'll replace them with CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE, plus OUTGOING_TYPE where the other classes compare against 2. I'm using the platform constants instead of a private set because saveCallRecord probably writes into the system call log, and that log reads these exact values.

The numeric values don't change, so behaviour should stay the same. Comments that say "type 5" need rewording to "rejected" so they read correctly. I still need to look at the other places that set type, such as the intent extras and settings. A test should check that answering, declining and timing out each save the same integer type as before.